The cargas screen calls library methods through short, unclear names such as `tab.s(...)` when labelling the four tabs and `speedDialFab.q(...)` when loading the FAB menu. These calls are hard to read and fragile. They should use the libraries' public API so the screen builds and behaves as intended.

In ActCargas the tab configuration callback switches on position 0 to 3. It labels each tab with one of tab_cargas_todos, tab_cargas_cargas, tab_cargas_descargas and tab_cargas_traspasos through `tab.s(...)`. Later the speed-dial view is given R.menu.menu_cargas_fab through `speedDialFab.q(...)`. The intent of both is plain from context: set the tab's text, and inflate the menu into the SpeedDialView. But the one-letter names are not the documented API, and they probably break against the real library classes. The fix is to call `setText` on the tab and `inflate` on `speedDialFab`, keeping the same arguments and the same switch structure.

This is a rename only. The strings, menu resource and listener wiring all stay the same. The same kind of cleanup is happening in other activities and fragments, so I should check the rest of this file for further cryptic calls. A test should confirm that the four tabs show the expected labels in order and that the FAB exposes the menu_cargas_fab actions.